The screen code is full of redundant downcasts. In the result screen, every width lookup is written as ((Displayable) display).getWidth(), and the file imports Displayable only for those casts. The demo screen does the same with Displayable and with NodeList casts on card piles, and the MIDlet casts the game object to Displayable before making it current. These casts clutter the drawing code and hide the real types involved. I want the casts and any imports that exist only for them gone, with layout and behaviour unchanged.

Right now ResultScreen works out the header width, the centring of the title and message, and the stats columns (labelX and valueX) by casting display to Displayable and calling getWidth(). The same field is also read directly as display.wins, so display is already a game-side type that carries game state. The casts are there because, in some earlier arrangement of the class hierarchy, the static type of display apparently did not expose getWidth(). Other files probably already reflect a hierarchy where the declared type of display is itself a Displayable subclass, so the cast adds nothing. I still need to confirm that in the class that declares display.

I'm going to delete the casts rather than add a helper such as a width accessor on the panel. A helper would just hide the same redundancy. Once the casts are gone, the Displayable import in this file has no other use, so it goes too. The import list keeps Font and Graphics, which are still used. The arithmetic stays exactly as it is: the centring formula, the rule that pushes labelX to margin + 2 when it falls below margin, and the rule that moves valueX past the widest label. Only the receiver expression changes.

The same cleanup applies to CalvenexDemoScreen, where NodeList casts sit on sourceCard, dealtCards[cardIndex] and pickCard(). Those are only valid if the declared types already expose head and tail, which I should check. GameMidlet's setCurrent call depends on the game being statically a Displayable. A compile is the real test here. Beyond that, a quick visual check that the result screen centres its title and aligns the stats as before is enough.